Pausing ads at the wrong moment can leave the banner stuck. If the game asks for a banner and a pause arrives before the UI thread builds it, the banner cannot be loaded again after resume. Banner answers that come back during a pause are thrown away, so a failed view can stay attached and a banner that did load is never marked ready. A pause should only stop the game from being told results; after resume the banner must work normally.

Today the UI-thread runnable behind LoadBannerAd returns at once when m_svaads_pause is set. It does not touch m_banner_ad_busy. That flag is probably set on the game's thread before the runnable is posted, so a pause that lands between the two leaves it set, and later requests are likely refused. The failure and loaded callbacks have the same early return on the pause flag. A failed view therefore stays attached with mAdView still set, and a successful load never sets m_banner_loaded or clears busy. The banner stays wedged until something else resets it.

I don't want to drop the pause checks completely. The pause still has to keep BannerLoadedCompleate and BannerLoadedFails from reaching the native side. So the state bookkeeping needs to run whatever the pause flag says, and only the native notification should be held back. In the runnable, the paused branch clears m_banner_ad_busy before it returns. In the failure callback, the view is detached and the fields are reset first, and the pause check moves to just before BannerLoadedFails. In the loaded callback, m_banner_loaded and busy are set first, then the pause check, then the notify. This also moves the busy clear ahead of BannerLoadedCompleate. The comments on Pause and the callbacks need updating to say that results are kept but not reported.

The tests need to pin the race. One test runs LoadBannerAd on a separate thread, pauses before idling, and checks that no banner exists and that a load after resume succeeds. A second test lets a no-fill arrive during pause and checks that the failed view has no parent. It then lets a real load arrive during pause and checks that readyBannerAd is true and that no native calls were made.